The view-binding classes wrap every child lookup in an explicit cast to the view type already declared on the left. The casts add noise across many binding classes and make them harder to read and keep consistent. The lookups should read as plain assignments, with binding behaviour unchanged: the same views found, in the same order, with the same failures.

Right now, in this class, `bind` looks up the URL row, the PDF view, the title bar and the URL text in that order. It casts each `ViewBindings.findChildViewById` result to `LinearLayout`, `PdfRendererView`, `TitleBar` or `TextView`, and stops at the first null so that `id` still names the missing view. If `findChildViewById` declares a generic return type inferred from the assignment target, every one of those casts is redundant. I need to confirm that signature before dropping them, because the code won't compile without it. The cast is still performed implicitly at assignment, so a view of the wrong type still throws ClassCastException, a null still falls through to the missing-view path, and the lookup order is untouched.

I keep the explicit `(LinearLayout) rootView` cast on the root, because `rootView` is a plain `View` parameter and the helper does not produce it. The same cleanup goes into the other binding classes so they stay uniform. A test should pin three cases: binding succeeds when every child exists, the first missing child still produces the missing-view error for that ID, and a mistyped child still fails with a cast error.